When the plus button is held and then released in the score edit popup, the test expects the value at the moment of release to be final. Repeat ticks already queued before release may still land. The test should instead check that the value settles and stays put, and that save uses the settled value.

In the popup, each repeat tick is posted to the handler as a runnable that calls Digitimer8.buttonSound() and then editPlus() or editMinus(). Right now each runnable first returns early if cntRepeatFlg is already cleared. I am dropping that check so a tick the repeat timer produced before the finger lifted still plays its sound and applies. The cost is that one or more queued ticks can run just after ACTION_UP. The current test reads d.intEdit into atRelease before the touch-up event and asserts equality afterward, so it would become racy.

A fixed tolerance of one extra tick is tempting, but I don't know how many runnables can be queued, so I won't guess. Instead, after release and a 300 ms idle, I capture the value as stopped. I then idle another 300 ms and assert that d.intEdit is unchanged. That pins down the real requirement, which is that repeating ends. The test should still check that edit_text shows the settled value formatted with "%2d" and that after edit_save, left_score shows the same value.